Converting "bRhŸ" to Devanagari should give ब्रह्म, with ma written as a conjunct under ha. Today the subjoined ma after a bare consonant comes out as a separate half-ma after that consonant, so words like brahm render wrongly.

In the case for code point 376 ('Ÿ'), the first branch handles a trailing vowel sign under a condition that starts with `fullText.length() - 1 > 0`. The second inserts virama+ma before a final vowel sign. Everything else falls to the last branch, which appends ma+virama. That fallback is meant for an empty buffer, where there is nothing to join under. But it also catches the common case of a bare consonant such as the ha in "bRh". That produces ह followed by म्, not the conjunct ह्म. So the fallback is simply too broad.

I'll add a branch before it: if the buffer is non-empty, append virama+ma so the ma joins the previous consonant. Only a truly empty buffer keeps ma+virama, and I'll reword the comment to say that. I can't make virama+ma the only fallback, because an empty buffer would then start with a bare virama. The new branch doesn't check that the last character is a consonant, so input ending in a space or punctuation still needs a look. The test should pin "bRhŸ" to the exact code points ब ् र ह ् म.